The ad dialog paints a background colour over every ad, even for the two ad platforms that are meant to keep their own look. The colour should only be applied when the ad's platform is neither of those two, so their creatives display unaltered.

After inflating the layout chosen by layoutResId, AdDialogView calls setBackgroundColor when the platform fails to match platform A OR fails to match platform B. A platform can't equal both strings at once, so at least one of those "not equal" checks always holds. The guard is therefore always true, and every ad gets the background, including the two platforms the check is meant to exclude. The intent is plainly "not A and not B", so I'm changing the operator to && and leaving the rest as it is: the decrypted platform names, the case-insensitive comparison, and the colour.

Edge cases: a platform that matches either name, in any letter case, should now keep its own background. Any other platform still gets the colour. A test should cover three cases: platform A skips setBackgroundColor, platform B skips it, and some third platform gets it.